The image- and video-picking handler in the question-posting screen is hard to read. Each image slot declares its own throwaway local just to hold a dp value before converting it to pixels. The outer size variable is named as if it were a screen width, although it really holds the thumbnail's pixel size. The video branch builds the file in a temporary and then copies it into the field. I want this block tidied so its intent is obvious and later edits are less error-prone. Behaviour must stay exactly the same: same thumbnail sizes per slot, same visibility changes, same stored file.

Right now, after a picked image is decoded and orientation-corrected, the handler starts with `screenwidth1` at 70. It then branches on `selectedImageId`. The main image slot stores `mainImage`, converts 70 dp to pixels, shows `frame`, hides `video1` and clears `file`. The four sub-image slots store their bitmap and convert 45 dp. Every branch declares its own `int screenwidth` just to pass it into `GlobalMethods.dpToPx`. Nothing else reads that local. The result is used as both width and height in `Bitmap.createScaledBitmap` before it goes into `currentProfileImage`. The name `screenwidth1` is misleading: it is a square thumbnail size in pixels, not a screen width.

I'll rename it to `pixel` and pass the dp literals straight into `dpToPx`, dropping the per-branch locals. The default of 70 stays for the case where no id matches. In that case it is a raw pixel value, not converted from dp, which is how it behaves today. I could pull the 70/45 values into constants or a small helper that maps id to dp. But the branches also assign different fields and only the main one toggles visibility, so a lookup would not remove the if-chain. Inlining the literal keeps it minimal. In the video branch, `file1` exists only to be assigned to `file`, so I'll assign directly. `convertMediaUriToPath` is still called twice, as it is now; I'm leaving that alone to keep this a pure cleanup.

Since nothing observable changes, a test should confirm the same outcomes. The main slot should get a 70 dp square thumbnail and the sub slots 45 dp. The main-image path should still hide `video1` and null `file`. Picking a video should set `file` to the resolved path and show the thumbnail.